The view binding classes look up child views through an unclear helper, `CH.b`, and then cast the result by hand. They should use the standard AndroidX ViewBindings lookup instead. That makes the bindings readable, lets the compiler infer the view type, and drops the dependency on the opaque helper.

Today `HolderPictureItemBinding.bind` sets `id = R.id.iv_image` and calls `CH.b(id, rootView)` with an explicit `(GalleryImageView)` cast. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. What `CH.b` does internally is unclear. I probably want it gone, not wrapped. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard lookup. It is generic, so the assignment infers `GalleryImageView` and the manual cast goes away. The null check and `break missingId` stay exactly as they are.

A view of the wrong class with that id would still throw ClassCastException, now at the assignment rather than at the explicit cast. The same swap is needed in the other binding classes that import `CH`, such as the holder, layout and fragment bindings. I still need to check whether anything else uses `CH`. The `cr2` import stays. A test should bind each layout and confirm the views resolve. It should also check that a layout missing `iv_image` still fails with that id named in the missing-view error.